When an APK download fails partway, for example because the network drops, the file stream, input streams and HTTP connection are left open. This affects both the dialog-based download and the notification-based download. Every download should release its resources whether it finishes or fails. Leaked connections and open file handles can cause trouble on later retries.

In both download methods of ApkUtil, the loop reads from bis and writes to fos, updating progress through progressDialog.setProgress or NotificationHelper.updateProgress. The closes of fos, bis and is come only after the loop finishes normally. If read or write throws an IOException, the method exits and none of them run. conn is never disconnected, not even on success. The fix is to wrap each loop in try/finally and put the closes plus conn.disconnect() in the finally block. That way success and failure share one cleanup path. I'm not using try-with-resources, because the streams are opened earlier in the method and its surroundings don't obviously suggest Java 7 syntax. A remaining edge case is that if fos.close() itself throws, the later closes are skipped. That's acceptable for now.

The exception still propagates to the download threads. They need matching changes: ApkDownloadThread should dismiss the dialog on failure, and NotificationDownloadThread should show a busy message. While I'm there, NotificationHelper should honour its indeterminate and id parameters. A test should simulate a stream that throws mid-read and check that the streams are closed and the connection is disconnected.